The graphical editor and dialog code has accumulated needless clutter: string literals and concatenations wrapped in redundant `new String(...)` calls, plus locals, imports and loops that are never used. This produces compiler and IDE warnings and makes the code harder to read. The code should be tidied without changing behaviour.

In Arrow's getName, the result starts as `new String("")`. It is then overwritten with a `new String(...)` wrapped around a concatenation of the source and target names joined by " => ". Concatenation already yields a fresh String, and the empty literal works as-is, so the wrappers only add an allocation and noise. I'll assign the literal and the concatenations directly. The two instanceof branches and their order stay the same. When neither branch matches, the method still returns the empty string.

Nothing compares these names by identity as far as I know, but that is the one behavioural difference dropping `new String` could expose, so it still needs a look. The same cleanup goes across the other classes: Layer's label, the dialog fields, unused locals in GraphicalEntry and the dialogs, and a dead Map iteration and import in ObservationSelectionDialog. A test should confirm getName returns "A => B" for both source kinds and "" otherwise.